In the one-vs-one voice room, a channel message whose text is not valid JSON throws a parse exception on the UI thread and can take the room down. Such messages should be dropped quietly, as the peer-message path already does, so the room stays open.

The channel message listener in VoiceLiveRoomOneVsOneActivity posts a Runnable to the UI thread. That Runnable calls getGson(...).fromJson(message.getText(), RtmMsg.class) with no try block around it. The existing comment says so directly: unlike the peer listener, a JsonSyntaxException from this call escapes on the UI thread. Any client in the channel can send plain text, such as "你好", and that alone is enough to break the room. I plan to wrap the parse and the chat_msg/cmd_msg dispatch in a try that catches JsonSyntaxException and logs it. This matches the peer listener, so I'm not building a new validation step. A null parse result and unknown types already fall through and are ignored, and that stays as it is.

For the test, I'll open and enter the room as a listener. A second Peer standing in for the owner joins the room's RTM channel and sends non-JSON text. After a short idle, the test asserts the activity is not finishing, then the peer leaves.